The bind logic in ProInrUsdtAdapter, and similar code in several other classes, is hard to read. Almost every view update first copies a holder field into a throwaway local such as textView3, imageView2 or textView10 and then calls a setter on that local. These numbered aliases add no meaning and double the line count. A reader has to trace each one back to the field it names. I want these spots cleaned up so each update reads directly against the view it touches. Nothing the user sees may change.

In onBindViewHolder, almost every update to a holder view goes through a local alias. The pair label is hidden through textView or textView2. The INR and USDT branches set coin, symbol_denote, symbol, inr_sign and buy_price through textView3 to textView9 and imageView and imageView2. The name text and the change_in_price_icon go through textView10 and imageView3. Each alias is assigned once, used once straight away, and never used again. They only obscure which field is being changed.

I plan to call the setters directly on holder.pair, holder.coin, holder.name and the other fields. I considered deeper cleanups the code seems to invite, but I am leaving them out. The position-0 check has identical branches. The raw 8 and 0 could become View.GONE and View.VISIBLE. The INR and USDT branches could share more code. Each of these is a separate behaviour-facing edit, and mixing them in would make this pure-readability change harder to verify. I am also not touching the Double.parseDouble call on getBuy_price in the USDT branch, or the click listener that only that branch attaches. Both stay as they are.

Edge cases are minimal. Inlining a final read of a field into a single use is equivalent, because nothing between the assignment and the use reassigns the holder field. The one ordering detail is imageView3: it was assigned before the comment about the arrow icon and used after it. The inline call keeps the same position relative to the Picasso load, so the order of side effects does not change. I will make the same mechanical edit elsewhere:
- OtpCountDownTimer's email branch
- the min_value and max_value labels and the listener assignment in StartEarningClicksActivity
- the QR image in ReceiveFragment
- the tab loop in WishListAdapterListener
- the price label in PriceAlertActivity
- the date format and displayDate aliases in DatePickerListener

Other files likely have the same pattern and still need a look.

There is no new logic to test. A useful adapter test binds one INR row and one USDT row. It should check that pair is GONE on both and that the coin text, the symbol_denote suffix and the symbol and inr_sign visibility match the currency. It should check that the INR row shows the raw buy_price. It should also check that change_in_price_icon is GONE, confirming behaviour is unchanged.